In recipe search filters, checking several courses (for example Dessert and then Side dish) should show recipes of any checked course, and both the "See N recipes" button and the results should reflect that wider set. The filter header should count only filters the user chose, not the default restriction to their own appliances. Today the search probably does not behave this way, which gives wrong result counts and a misleading header.

The search filter screen updates the "See N recipes" label on btSeeRecipes as checkboxes are tapped, and after confirming, the results list and the count in tv_recipes_header_filter follow the chosen filters. Checking a second course should widen the result set, since a recipe has one course and requiring several at once would leave nothing. The courses are probably being combined with AND today, or one course is replacing the other. The header is meant to read "Filters" when the user has chosen nothing. It likely counts the appliance restriction the search applies by default, which is the user's setup and not something they picked, so it shows a number they never set.

I'll combine the values inside one category with OR, and keep combining different categories with AND. The header count should count the user's chosen filters, so after Dessert and Side dish it reads "Filters (1)", and a fresh search for "lemon" reads "Filters". Tests should pin the intermediate "See 4 recipes", the four lemon titles, the "4 recipes" total and both header texts. The other screens changing alongside this, such as packs gated by appliance, still need a look to stay consistent.